Several RecyclerView adapters in the app have small redundancies in their bind code. Each one copies the bind position into a separate final local just so click callbacks can capture it. The contact list adapter also wraps an Intent inside another Intent when it opens the contact detail screen. Behavior should stay exactly the same, with simpler bind methods and direct Intent construction.

Right now onBindViewHolder takes a plain int pos and immediately does final int i = pos. The only reason for that local is so the anonymous listeners (the popup menu handler and the name click listener) can capture it. Declaring the parameter itself as final int i gives the same capture with one less name and the same semantics. The captured index is still a bind-time snapshot, and the comment explaining that stays. I am not switching to holder.getAdapterPosition() here. That would change when the index is read, and this is meant to be a no-behavior cleanup. In ContactAdapter the "View" menu item and the name tap both build new Intent(new Intent(mContext, ContactDetailActivity.class)). The outer Intent is just a copy constructor around the inner one, so constructing it directly is equivalent and clearer. The "id" extra from albumList.get(i).getId() is unchanged.

The same pos-to-i pattern appears in ContactListAdapter, DLRReportVoiceAdapter, ContactUsDetailAdapter and DLRReportSmsAdapter, so I apply the identical parameter change there. Each body already uses i, so nothing else in those methods needs touching. There is no new logic to test. At most, a test could check that tapping a name starts ContactDetailActivity with the expected "id" extra and that Delete still passes the bound item and index to ondeleteItemClick.